The pay list adapter no longer compiles against the current BaseQuickAdapter library. It still imports BaseViewHolder from its old package. It also sets text through a helper method named g and reads colours through a context reference named C, and neither fits the library's present API. The pay package list must build and render as it does now. Each row shows the combo name, the amount and the "原价…元" original-price label. Checked rows get the orange and cream tints, and unchecked rows go back to white. The other adapters in the module need the same fix, so the app builds again.

Right now PayListAdapter extends BaseQuickAdapter<CsjPayItem, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In convert it fills text_title, text_money and text_price through helper.g. It then tints the QkConstraintLayout root and the top layout through their shape helpers. The colours come from ContextCompat.getColor(C, …): color_F98501 and color_FBF9E8 when item.isChecked, and white from com.kwad.sdk.R.color otherwise. The names g and C are unclear, and the library we build against no longer accepts them. In that library BaseViewHolder lives under the viewholder subpackage, text is set with setText, and the adapter exposes its context as a property named context.

I want the smallest fix that keeps behaviour the same. I'll move the import to com.chad.library.adapter.base.viewholder.BaseViewHolder, call setText for the three text views, and pass context to ContextCompat.getColor in all four colour branches. I'm not bringing in a custom view holder or binding the views by hand. The named library methods state the intent clearly, and every other adapter in the package is moving to the same calls, so the codebase stays consistent. The strings stay exactly as they are: rmb_amount.toString() for the money, and "原价" + rmb_original_amount + "元" for the price, so 99 still renders "原价99元".

There are a few edge cases. Both the checked and unchecked branches set both backgrounds, so a recycled row never keeps a stale tint. The null checks on each shapeHelper and the safe call on shape?.commit() must stay as they are. The layout and the colour resources don't change. This adapter only takes a layout id in its constructor, so the list-type issue the other adapters have doesn't apply here. Those adapters also need their constructor list changed to MutableList and BaseViewHolder? made non-null. Their visibility calls need care: swapping i(id, flag) for setGone(id, !flag) keeps the challenge and red-packet sections showing the right way round. A few more adapters probably still need their imports moved, and I'll compile the whole module to find them.

A test should bind a checked item and an unchecked item through convert. It should check the title, the money text and the original-price label, and that the root and top shapes get color_F98501/color_FBF9E8 or white. It should also rebind a recycled holder from checked to unchecked and confirm that both backgrounds reset.